The menu screens still clear the frame through libGDX's old GL10 interface, which newer libGDX versions no longer provide. This blocks the upgrade and will break the build. Each menu should keep clearing to black every frame on the current OpenGL ES 2.0 interface.

Today ClickStartMenu's render sets the clear colour to opaque black, then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT before drawing its centred title text. The problem is only the source of that constant. The GL10 class belongs to the fixed-function API that libGDX is dropping, so the import won't resolve once the library moves on. GL20 defines the same color-buffer-bit value, so switching the import and the reference to GL20 leaves the clear behaviour identical. A wrapper or a local constant would only hide the dependency.

The same pattern sits in the other menus: Credits, DemoComplete, Contact and ChapterMenu. They all need the same swap. ChapterMenu also needs its progress fields updated from c1, c2 and c3 to chapter1, chapter2 and chapter3. Any remaining GL10 imports elsewhere in the project still need a look. There's no logic change to test. A compile check against the upgraded libGDX, plus seeing each screen still clear to black, should be enough.